In the preferences screen, the choice dialogs for album images, rating reminder, theme and language close as soon as OK is pressed, even when no row has been picked. Nothing is stored in that case, so the dialog just vanishes and the user cannot tell why their tap did nothing. OK with no selection should keep the dialog open until a row is chosen.

Each dialog is built with an AlertDialog builder and a positive-button listener (albumImagesClickListener, rateClickListener, onClickListener, okListener), then shown. The AlertDialog's own button handling calls that listener and then always dismisses the dialog. The listeners already seem to store nothing when no row is picked, but the automatic dismissal still closes the dialog. That is the cause. My fix is to replace the positive button's OnClickListener right after show(), because the button exists only once the dialog is shown. The new handler calls the same listener with BUTTON_POSITIVE, so the existing choice logic stays in one place. I prefer this to disabling OK until a selection is made, which would need selection tracking in every dialog. One consequence is that each listener now has to dismiss the dialog itself once a row is picked. I still need to check all four listeners for that, or OK would never close the dialog.

In the test, the loop over the four rows should keep a reference to each dialog. After clicking OK and running the host, it should assert that the dialog is still showing, then dismiss it so the next tap's latest dialog is fresh. The stored choices stay unchanged, and the class comment should say so.